The screen tests build their activities by calling Robolectric.buildActivity(...).setup().get() themselves, and each file repeats that setup. A new test needs to open a bank's OTP page from the account-entry screen. Activities should be started the same way in every test, through the shared test environment, so that screen startup is consistent everywhere.

Right now the open() helper in CollectApproveTest builds CollectApproveActivity directly with Robolectric.buildActivity. It passes an Intent carrying orig_txn_id and user_mobile, calls setup().get(), and then waits on env.until until txt_amount has text. Other tests that need a screen repeat the same pattern: history screens, bank lists and the profile. The upcoming UserProfileTest case that chains AddAccount into the OTP page via env.forResult needs activities launched through the environment. Mixing raw Robolectric construction with env-managed screens would probably leave some activities unknown to the environment.

So I am switching this helper to env.build(CollectApproveActivity::class.java, intent) and dropping the Robolectric import, which is then unused. The intent extras and the wait on txt_amount stay the same, so the test still checks what it checked before. I should confirm that env.build returns a started activity, as setup().get() did. The existing assertions should pass unchanged.